WrViewModel, the word-reading game's view model, refers to the libraries it depends on through short, unclear type names: y, f_2, l_2, o, i_2, t, g_2, j_2, and the e.a.q.d_2 function type. Nobody can tell from reading it which JSON, reactive or playback types are involved, so it is hard to review or change safely. The class should name these types by their real library names, in step with WrPlayFragment, OralStFragment and the homework repository, which are moving the same way. Scoring, retry and playback behaviour must stay exactly as they are.

Today WrViewModel passes a speed to playWithCallback by building a y from SPEEDS[speedIndex], or from SPEEDS[1] in evaluateAudio. close() parses WrPlayFragment.spokenGrade with an f_2 into an l_2 and reads an o called "limit". evaluate() returns a g_2<VoiceVerificationBean> and chains an upload, a timeout of timeoutSeconds, and a casted e.a.q.d_2 callback that returns j_2. The shapes are clear enough: y is the playback-parameters type the audio player takes, f_2/l_2/o/i_2 are Gson's parser, element, object and array, g_2/j_2 are RxJava's Observable and ObservableSource, and t is Jackson's ObjectMapper. The names just don't say so.

The need is purely readability. The sibling classes are being moved to the real names at the same time. WrPlayFragment now builds a Gson, reads a JsonElement and pulls JsonArray and JsonObject values from it. OralStFragment does the same with its stars, combos and limit. HomeworkRepository now uses Observable.create, ObservableEmitter and Schedulers. If WrViewModel keeps the old names it would be the one file out of step, and its fields and signatures would no longer read the same as the types the fragment hands it. So I swap the imports for com.google.gson, io.reactivex, com.google.android.exoplayer2.PlaybackParameters and com.fasterxml.jackson.databind.ObjectMapper. I type createRequest, evaluate and playWithCallback with these names, and change the requestHelper field to com.google.gson.JsonArray.

I'm keeping the scope to naming the types, and to those member names whose meaning is certain. On the Gson side, helper.a(...) becomes fromJson(..., JsonElement.class), c("limit") becomes getAsJsonObject("limit"), and a("times") becomes get("times"). On the Rx side, g_2.b(filePath) becomes Observable.just and g_2.g() becomes Observable.empty(). I could go further and rename every remaining short call. That includes the .b/.a/.c operators in the evaluate chain, Observable.b(e) in the error path, the .d() after fromJson, and the .b() that reads "times" as a number. But I'm not sure which overload each one maps to, for example whether .a(timeoutSeconds, SECONDS) is timeout and .c is onErrorResumeNext. A wrong guess there would quietly change error or timeout behaviour, so those calls keep their current names for now and still need a careful look.

Behaviour has to stay the same, and a few spots need care. close() still reads the "times" value under "limit" in spokenGrade into WrPlayFragment.maxTimes. It still shows "再试试" only when every score is zero and OralStFragment.currentRound <= that value, so the comparison stays inclusive. evaluateAudio must still force SPEEDS[1] whatever the selected speed. evaluate() must still set the Ali start time before the upload and the result time on success, and on failure it still resumes through the same error path. The bare new ObjectMapper() in onStatusChanged just takes the new type name; I'm not touching what it does. The cast around the flat-map lambda keeps its form, now as io.reactivex.functions.Function returning ObservableSource.

Other code probably touches these signatures. Anything that overrides createRequest, or consumes the Observable from evaluate, should be checked to make sure it now names the same type. It's also worth checking that requestHelper, now a JsonArray, matches what callers actually assign to it.

For tests, the useful checks are behavioural. With a spokenGrade whose limit.times is N, close() should set maxTimes to N. With all-zero scores, it should show the hint while currentRound is at or below N and stop the player once it is above N. evaluateAudio should always ask for SPEEDS[1]. A successful evaluate should set both timestamps, and a failed or timed-out one should still set the result time and mark lastAttemptFailed.